The reject, query-recent-calls and delete-recent-calls operations in the call store hand their completion callbacks to the engine through the general-purpose bridge listener. That listener also carries unrelated call-bridge cases. These three callbacks should be served by the media-side callback adapter, so the bridge listener no longer needs special cases for them.

Today `reject` builds a `BridgeListener(engine, callback, 27)`, `queryRecentCalls` builds `BridgeListener(28, callback)`, and `deleteRecordCalls` builds `BridgeListener(29, callback)`. When the bridge is destroyed, `BridgeListener` switches on that kind. Case 27 reports FAILED "bridge is destroyed" through `CallEngine.notifyResult` for "reject". Case 28 calls `onError` with "queryRecentCalls failed: bridge is destroyed". Case 29 calls `onError` with "bridge is destroyed". I am dropping those cases from `BridgeListener`, so any kind other than the ones it still handles falls to its default "calls" branch. Keeping the old constructions would therefore misroute these callbacks.

I switch each call site to `app.media.CallbackAdapter`. Reject becomes `CallbackAdapter(27, engine, callback)` and the query becomes `CallbackAdapter(28, callback)`. The delete path uses `CallbackAdapter(callback, callIdList)`, presumably so the adapter has the ids it reports on. I need to confirm the adapter has matching constructors and that its destroyed-bridge paths keep the same error code and messages. Tests should cover each of the three operations on a destroyed bridge. Each should get exactly one FAILED callback with the expected message, and successful results should still reach the caller.